The decoration picture loader is harder to read than it should be. The field named `progressReporter` actually performs the HTTP download and holds the response body. A local called `bitmap` holds raw bytes rather than a Bitmap, right next to a real decoded Bitmap. The error handler reads a `fileName` argument it never uses and copies the activity into a redundant local. I want these names to say what the things are and the dead code gone, with no change in behaviour, so future edits to the loader are less error-prone.

In the loading path, `progressReporter.get(uri)` downloads the file and `progressReporter.body` supplies the byte array. Those bytes are decoded with `BitmapFactory.decodeByteArray` only to check that they form a valid image. The decoded result is recycled, and the original bytes go to `storage.storeBytes`. Calling the byte array `bitmap` while a `Bitmap bmp` sits beside it invites someone to pass the wrong one. The existing comment even has to explain which is which. Calling the handler a progress reporter hides that it is the download itself.

I'll rename the field to `downloadHandler` and the local to `bytes`, and update the get, the body read, the null check, the decode call and the store call. The `this` argument to the `BinaryResponseHandler` constructor stays. So do the cancellation checks between steps, since they are the loader's cancel semantics. In `onLoadError`, the `fileName` computed from `args` is never read, so it goes. The null guard on `args` goes with it, and `super.onLoadError(args, t)` still receives the args unchanged. The `activity` local only aliases `this.decoActivity`, so I'll call `decoActivity.showMessage` directly. The OutOfMemoryError branch and the generic branch keep their string resources.

Dropping the local leaves the behaviour on a null `decoActivity` exactly as before, because the old code dereferenced it without a check too. I'm not adding a guard here, since that would be a behaviour change outside this cleanup. Nothing outside the class should refer to the private field, but I'll confirm that with a search. Tests only need to confirm the outcomes stay the same: valid bytes are stored, undecodable bytes are not stored, and the two error messages still map to OutOfMemoryError versus other failures.